The store map screen has small readability problems. The distance label is built with a redundant string template, and the geocode callback uses meaningless parameter names (p0, p1). I want these tidied so the code reads clearly, with no change in behaviour.

In StoreMapActivity, distances above 1000 are formatted to one decimal place with String.format. The result is then wrapped in a template, "$convertDistance", and concatenated with "千米". That template adds nothing because convertDistance is already a String. Concatenating the variable directly produces the same label, so the fix is that direct concatenation. I could fold the whole thing into a single template, but plain concatenation is the smallest edit. It does leave the branch looking unlike its sibling, which builds "${distanceValue.toInt()}米". The threshold check stays exactly as it is.

The onGeocodeSearched override has an empty body, and its parameters are named p0 and p1. I'm renaming them to result and resultID to show what they carry. The signature types don't change, and Kotlin allows overriding parameter names, so the GeocodeSearch.OnGeocodeSearchListener interface is still satisfied. Neither edit changes output, so there is no new behaviour to test. At most, a check that 1500 still renders "1.5千米" would confirm it.